The dialog parameter holder uses single-letter field names such as a, b, e, k, l, m and n, so the builders and dialog fragment read as params.e or params.k. Give these fields descriptive names so the dialog code is readable and safer to maintain.

Right now BaseDialogBuilder reaches into params through single letters. n is the FragmentManager, k is the cancelable flag, l is the cancel listener and m is the dismiss listener. CommonDialogBuilder and DtCommonDialogFragment do the same for context, title, content, subtitle and the positive, negative and neutral texts and listeners. Code like hasTitleAndButton checking params.g against params.e is easy to get wrong. I'm renaming the fields themselves (fragmentManager, cancelable, cancelListener, dismissListener, positiveText and so on) rather than just wrapping them in accessors, because the builders already expose getters, and an extra layer would leave the cryptic names underneath.

This is a pure rename. Every reader and writer of these fields has to move in the same step or the build breaks. That covers the params class and probably other builders, so I still need to search the whole project for leftover single-letter accesses. Behaviour should not change. A test should check that setCancelable, setOnCancelListener, the button setters and their getters still round-trip their values.